Card views override two pairs of per-bind hooks, initViews/bindViews and refreshContent/bindData, that cover the same stage of binding. That makes it unclear where card-specific code belongs. Each stage should have a single hook that subclasses override, with the behaviour of every card staying the same.

Right now NewsBaseCardView's bind path calls initViews, then bindViews, then refreshContent, then bindData, and the empty bindViews and bindData hooks exist only as extra extension points. CityActivityCardView overrides bindData and calls it itself after initViews. Other cards such as MovieReviewCardView, FendaCardView and ChannelRecommendCardView override bindViews or bindData, and several of them chain to super. Having two hooks per stage is redundant, and it is confusing about which one runs with which fields set.

I'll fold bindViews into initViews and bindData into refreshContent, drop the empty hooks and their calls from the base, and rename every override and super call. In CityActivityCardView that means renaming bindData and the explicit call, and updating the comment that says views must be found first. One thing to check: where a subclass overrides only the old hook, the base initViews/refreshContent used to run first. After the rename, super calls have to keep that ordering, and the cards that don't chain to super probably need a look. A test should check that a bound card still fills its views once and in the same order.